The toolbar back-arrow handler in PickActivity is named onBackClicked2. That "2" suffix suggests a leftover or a duplicate, but it is neither. The handler should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is: the navigation arrow still acts like the system Back key.

Right now the toolbar's navigation listener is wired through a method reference, this::onBackClicked2. That private method takes a View and just calls onBackPressed(), so the arrow follows the same path as the system Back key, as the nearby comment says. The "2" suffix is unclear. Nothing here needs a second variant. A reader might go looking for an onBackClicked that the class probably doesn't have. I want to rename it to onBackClicked. I'm not pulling the body into a lambda, because a named method keeps the comment's intent readable at the call site.

The rename touches two spots: the declaration and the method reference in the toolbar setup. Both sit in this file, so that's all that has to change. The method is private, so only PickActivity and its nested classes, such as CountryAdapter, can call it. Before renaming I should still check that the class, or BaseActivity, doesn't already have an onBackClicked(View) that could clash. Behaviour is unchanged, so a test would only need to confirm that tapping the navigation icon still finishes the activity the same way Back does.